The flight test class keeps its own private helpers for reading game values inside wait conditions. One wraps the host's checked getter and turns any exception into an assertion error. The other is only an alias for the first. This copies work the shared test host already does, and the same read ends up written in two ways. Please drop the local wrappers and read those values through the host's shared unchecked accessor. The tests should check exactly the same things and still fail clearly when a value cannot be read.

Today the test class has two private static helpers. `get(String)` calls `Host.get(name)` and turns any exception into an `AssertionError` carrying `e.toString()`. `panel(String)` just returns `get(name)`, so it is an alias with a different name. The wrapper exists because `Host.Condition.holds()` cannot throw checked exceptions. Every anonymous condition passed to `Host.waitFor` needs a read that does not declare `throws Exception`. That covers the briefing animation checks, the fuel drop, the shots and track height test, the stage mode waits and `waitForPanel`.

The host already offers `Host.value(String)`, which the conditions can call directly. It is probably the unchecked counterpart of `Host.get`. Keeping a local copy of the same conversion in this class, plus an alias that adds nothing, is duplication. It also means "read a value" is spelled three ways in one file. So I will point every condition body and every other caller of the helpers at `Host.value` and delete both helpers. I do not want to keep `get` as a thin forwarder. That would leave the extra name in place for no gain, and `panel` suggests a difference that does not exist.

Calls that sit directly in methods declaring `throws Exception`, such as the `assertTrue(Host.get("animOffset") >= 36)` and `assertEquals(fuel - 10, Host.get("fuel"))` lines, use `Host.get` already. I leave those alone because the checked form is fine there. The `sliding` loop reads through the helpers even though it runs in a test method, so it moves to `Host.value` too. That keeps the polling reads uniform.

The part I need to check is how `Host.value` fails. The old wrapper threw `AssertionError`, and the message helper near the end relies on that type. It wraps a `waitFor` in `catch (AssertionError e)` and rethrows with a diagnostic string. That string reads `trackHeight`, `flashTimer`, `carState`, `keyBits` and `frameStep` inside the catch block. If `Host.value` throws something else for an unknown name, a bad field name inside a condition could escape differently than before. If it throws inside the catch block, the diagnostic would be lost. I should look at `Host.value` and confirm it raises an `AssertionError`, or at least an unchecked error with a readable message. I should also check how `waitFor` treats an exception thrown from `holds()`. A lookup failure should not be mistaken for a timeout, and it should not be swallowed.

After the helpers go, the file must have no remaining calls to `panel(` or `get(` outside the `Host.` prefix. Each use has to move, including the one in `waitForPanel`, which several tests call. `revealed()` uses `Host.array` and stays as it is. Since no other file needs to change, `Host.value` has to exist already with a compatible signature that returns an `int`. The comparisons in the conditions, like `== 0`, `> -47`, `< 36`, `< fuel` and `+ 15 >=`, depend on that.

No new test is needed, because this is a refactor of test code itself. The existing flight tests are the check: they should pass exactly as before, with the same waits and timeouts of 5000 and 10000. I would also like to see, once, that a misspelled field name inside a condition still fails fast with a message naming the problem.